The shared helper `showDialog` in the common extensions has a generic name, yet it only shows the quiz result dialog (a right-answer or wrong-answer view). Call sites such as the quiz exit flow and the rewards observer hide what they open. Give it a name that says it is the quiz result dialog, with no change in behaviour.

Right now `showDialog(context, isCorrect, callback)` inflates `dialog_quiz_valuation` and shows the right-answer or wrong-answer view. Per its doc comment, a tap reports true or false through the `DialogResultListener`, and it dismisses first. The name suggests a general dialog utility, which misleads readers. In `QuizFragment.confirmExit` it is called with `false` before going back. `QuizRewardsObserver` calls it from Java through `ExtensionsKt.showDialog` with `true`. I'm renaming it to `showQuizResultDialog` and leaving the signature and body alone, so callers stay correct.

A plain rename is enough. I'm not adding a wrapper or keeping a deprecated alias, because the callers are few and simple to update. Kotlin callers need their import changed. The Java caller uses the file facade `ExtensionsKt`, so only the method name changes there. I still need to search the project for any other `showDialog` users, including XML or other Java code, so the build doesn't break. No new test is needed beyond making sure it compiles. An existing UI test of the exit dialog would still pass.